Several movie list fragments, including MovieListFragment5, override and call their lifecycle methods under opaque one-letter names such as N, O, J, L, C, d and an overloaded a. Someone reading them cannot tell which hook tears down the view, which rebuilds the adapter on resume, or which checks that the fragment is still attached. Even the comments point at "a(Activity)" and "O()". Please give these overrides and calls the standard Fragment lifecycle names across these fragments, with comments to match. This is for readability and safer maintenance. Runtime behaviour must stay exactly the same.

Today this fragment extends c_2 and relies on framework hooks whose names say nothing. N dismisses and clears the progress dialog before calling super. O calls super and then binds a fresh MovieAdapter built from the Activity stored earlier. One overload of a takes an Activity and stores it, and another overload of a takes an inflater, container and bundle and builds the whole view. J and L only call super. Inside the class, C() guards both the item decoration setup and the async task's onPostExecute, and d() supplies the context for the progress dialog, the decoration, the GridLayoutManager, the adapter and the layout animation. Nothing here is broken at runtime. The problem is that nobody can read it without first working out which hook is which.

These are really onDestroyView, onResume, onAttach(Activity), onCreateView, onPause and onStop, and the calls are isAdded() and getActivity(). The overloaded a is the worst of them: attaching and creating the view share one name and differ only by parameters. Comments like "Activity stored in a(Activity)" and "building the adapter in O()" carry the same confusion into the prose. I'll rename the overrides and the calls to the standard names and fix those comments, so that "kept for building the adapter in onResume()" says what it means.

I could leave the names alone and add explanatory comments, or add well-named wrappers that forward to the short ones. Both would keep two vocabularies in play and let them drift apart. A plain rename is better. The @Override annotations give me a check for free: if c_2 does not declare onDestroyView, onResume, onAttach(Activity), onCreateView, onPause and onStop with matching signatures, the build fails instead of leaving a silently unused method. I still need to look at c_2 and confirm it exposes exactly these names, and that isAdded() and getActivity() are available on it.

The behaviour has to come out identical. The dialog is still dismissed and nulled before super.onDestroyView(). onResume still uses the stored activity field rather than getActivity(). The onPostExecute early return still fires when the list was swapped or the fragment is no longer added. The three-column grid and the page-zero adapter swap with the fall-down animation are unchanged. I'm leaving the a(R.string.getPackageName) call and the recyclerView.a reference in the comment as they are, because their purpose is unclear and renaming them needs separate investigation.

The same pattern appears in the sibling fragments: MovieListFragment3, MovieListFragment6 and at least one more extending c_2. They use the same a/C/d names for attach, view creation, isAdded and the context, and one of them has a Javadoc that mentions O and d(). I'll apply the identical rename to each so the family stays consistent, and update their comments in step.

Compiling is the first check, since every @Override must resolve against c_2. Beyond that, a test should drive the fragment through attach, create view, resume and destroy view. It should confirm that the hooks actually run under the new names: resuming installs a new adapter, and destroying the view dismisses the dialog and leaves the field null. It should also confirm that a result delivered after detachment causes no view updates, because isAdded() returns false.